In the "my records" list, rows sometimes show the wrong look after scrolling. A record with no multi-day span can still show the multi-day badge and mask. A record in a normal state can keep the special text colour and border meant for another state. Every row should reflect only its own record, however its view is reused.

MyRecordItem binds into recycled MyNotesItemBinding instances. In bindView, the multi-day branch sets multiDayText and multiDayMask visible but never hides them, so a reused view keeps them. The state section is similar. The branch that is not the else (mostly outside the lines I can see) probably changes stateText's colour and shows stateBorder. The else branch only sets stateColor's background, so the other styling leaks into whichever record binds next. The fix is to make each branch fully define what it touches: hide both multi-day views in a new else, and in the state else restore the text colour and hide stateBorder.

For the colour, I don't want to hard-code a value that could drift from the layout or theme. So I capture stateText.textColors once in createBinding and keep it in the view's tag, then reapply it in the else with a safe cast to ColorStateList. That assumes nothing else writes stateText's tag, which I should check. A test should bind a special-state, multi-day record, rebind the same binding with a plain record, and then assert that the badge, mask and border are hidden and the text colours match the original.